The CSV importer has a few unused local variables, and each one does a line lookup whose result is never read. They raise unused-variable warnings and make the header and delimiter detection harder to follow. The importer's results on normal files should stay exactly the same.

In findHeaderLineNum, firstLine is fetched from allLinedStrings at getValidLine(CSVImporterLineTypeEnum.LineMiddle) before the loop, and nothing reads it. The loop then picks its own line for each line type. In the splitting code, a String firstLine is taken from arrayLines at the same index just after allLinedStrings is filled and the line count is logged, and it is never used before the candidate delimiters are tried. The OFX importer has the same kind of leftovers, the account_id_valid flag and middleOfTheDay, so I am deleting those as well. The fix is plain deletion. Renaming these variables or finding a use for them would only keep dead work around.

The one thing to watch is that these lookups are not quite free. With too few lines, the index could fail on an empty list or a short array, and removing the lookup would change that failure. I still need to check whether getValidLine has side effects or guards its bounds. A test should show that the header line number and the chosen delimiter do not change for a normal CSV, a Quicken Essentials file and a very short file.